SocketUpdateHandler implements the unclear interfaces tc.k_2 and tc.e_2 instead of the standard RxJava 3 functional types. It should be usable directly as a mapping step and as a consumer in RxJava 3 streams. Many other callback classes need the same move, so the code base stays consistent.

Today SocketUpdateHandler implements tc.k_2 and tc.e_2. Its doc comment shows these are a mapper with apply and a consumer with accept, and the type code picks the branch in each. Many sibling callbacks, such as AirQualityUpdater, ChartDataHandler and TimerDetailUpdater, use the same tc.* pair. Some also use tc.a_2 or tc.b_2, which map to Action and BiFunction. Those opaque names hide the real contracts. I want every one of these classes on io.reactivex.rxjava3.functions instead.

For this file I import Function and Consumer and declare them in the same order, Function first for tc.k_2 and Consumer second for tc.e_2. I leave the apply and accept bodies alone. I keep the raw types the old declaration used and do not add generics, because that would ripple into the method signatures. The RxJava 3 interfaces declare throws Throwable, and overrides may narrow that, so the existing methods should probably still compile. The call sites that pass these instances into streams still need a look. Tests should pin down that each type code still routes to the same branch, including the default branches in both methods.